The startup check is meant to wait about a second for the cover images and logo before it prints the screen texts and takes the screenshot. The deadline lives in a static field set only once, so any later run in the same process gets no wait and may capture a screen without images. Every run should get its own full pause.

Right now, once the gallery has items, the code polls `waitImages()` together with `false == screen.isFinishing()`. `waitImages()` sets the static `until` only when it is zero, so the first call fixes the deadline and it is never reset. If the flow runs again in the same process, `until` already lies in the past and the wait ends at once. The `isFinishing` part also lets the condition stay false for as long as the activity is finishing; how `AppRun.waitFor` handles that (a timeout or not) still needs a look.

I am dropping the static state and the helper. Right after the gallery wait I compute a local deadline one second ahead and wait until the clock passes it. Each run then gets its own second, and the wait no longer depends on `isFinishing`. A test should pin down that two runs in a row each wait at least that long before the texts and screenshot are taken.